The test host can launch the game's first screen, but tests cannot get past it. There is no easy way to tap through from the title screen to home, stage select and the other screens, or to answer the dialogs that appear along the way. Tests also share static game state, such as the current stage page, so a test can start from values an earlier test left behind. We want screen-to-screen tests that each start like a fresh launch, with reusable steps for following navigation and answering dialogs.

Right now the host's prepare() installs a media-info provider and resets several of the game's statics, including Util.mLevelInfo, Util.mEnemyInfo and Util.mEnemyInfo2. launch() builds the launcher activity from the package's launch intent. A helper waits for the loading dialog to go away, since the loader runs on a real thread. Util.STAGE_PAGE is not reset, though. A test that pages through stage select leaves it at another value, and the next test's stage screen would open on the wrong page. On a real device every run is a new process, so I reset STAGE_PAGE to 1 in prepare() along with the others.

Every new test begins with the same three steps: prepare, launch and wait for the data to load. So I add start(), which does all three and returns the title activity, ready to be tapped. For navigation I add next(from), which takes the intent the activity most recently started, resolves its class the same way launch() does and builds it with Robolectric, so tests get the real activity with the real extras. I also add answer(dialog, which), which clicks a dialog button and then idles the main looper, so the click handler has run before the test asserts anything. That needs the AlertDialog import.

The tests themselves should pin down several things. The home screen shows the saved level, money and rate, and each of its buttons opens the correct activity. Stage select offers only the unlocked stages, and its page buttons wrap around. The review prompt's answers are covered too.